This screen still depends on the old `alerts.ErrorDialogs` helper and the old `pickup.PickupCodeState` type. It should use the `ui` dialog helper and the `app.pickup2` usage status instead, so it builds and behaves as before on the current pickup and dialog code.

Today the file imports `alerts.ErrorDialogs` and `pickup.PickupCodeState`, while its neighbours already use `app.pickup2.PickupCodeStatus` and `ui.DimenUtils` (aliased as `DialogShower`). Both old imports probably have to go. I could rename every use in the body, but import aliases are less churn. I will point `ErrorDialogs` at `ui.DimenUtils` and `PickupCodeState` at `app.pickup2.UsageStatus`, so the existing call sites keep their names. Having two aliases for `ui.DimenUtils` is a bit odd, but it keeps the body untouched.

The risk is that the aliases only compile if the members used through them exist on the new types. I still need to check each `ErrorDialogs.*` call against `ui.DimenUtils`. I also need to check each `PickupCodeState` constant against `UsageStatus`, which has `UNUSED`. In `PickupCodeWrapper`, `pickupCodeState` is `UsageStatus.UNUSED` only when the status is CREATED and null otherwise, so any code that compares against it must handle null. `BaseDialog` gains `show(fragment, requestCode)`, which probably serves dialog calls made here. Tests should confirm that a CREATED code still counts as collectable, that other statuses yield null, and that error dialogs still appear.